In the team preview screen, the parameter of the methods that populate the screen and switch it into the "Pro Team enabled" state is called `teamList`. That parameter is really the whole response object, holding the team list, the team note, the prime team list and the match details. Inside `setData`, reading `teamList.getTeamList()` is confusing and invites mistakes when someone edits the code. The parameter should have a name that says what it is, so the code reads clearly. Behaviour of the screen must not change at all.

Right now `setData` takes a `ResponseModel` named `teamList`. It logs it as JSON and checks `teamList.getTeamList()` to decide whether to show the recycler or the no-data text. It builds a `TeamPreviewAdapter` from the list and shows or hides `txttNote` from `getTeamNote()`. It then reads `getMatchDetails().getIsProTeam()`, `getTeamListPrime()` and `getMatchDetails().getMatchId()` to drive the pro-team layout. `changeLayout` takes the same type with the same misleading name. Its visible body does not use the parameter at all. It only sets the title text and the shield icon and colour.

The problem is purely one of naming. A `ResponseModel` is not a list, so an expression like `teamList.getTeamList()` reads as nonsense. It also hides that the object carries match details and notes too. Anyone maintaining this is likely to confuse the wrapper with the actual list.

I'll rename the parameter to `responseModel` in both methods. That matches its type and describes it honestly. I could instead pass the individual pieces, such as the list, the note and the match details, as separate arguments. That would change the method signatures, and any callers would need updating. Since the goal is readability without behavioural change, a local rename is the smallest correct step. Parameter names are not part of a Java method's call signature, so callers don't need to change. I'll leave the method names, the log tag and the other odd field names like `txttNote` and `imgSHild` alone. This is not the moment for wider cleanup.

The main thing to watch is completeness. Every reference inside `setData` must switch to the new name, including those in the nested pro-team branch and the `myArray.contains(...)` check. A leftover `teamList` would fail to compile unless it happened to resolve to a field, and that would be a silent bug. I should search the rest of the class for any field or other local named `teamList` that could shadow or be shadowed. The null checks and the unguarded `getMatchDetails()` call stay exactly as they are. In `changeLayout` I only rename the parameter. Its body in these lines doesn't reference it.

Testing here means confirming nothing moved. The recycler and no-data visibility should still follow whether the team list is empty. The note should still show only when it is non-empty. The pro-team layout should still appear when `getIsProTeam()` equals "1". The prime-team count text should still appear when the prime list is non-empty. A compile check plus one run of the preview screen covers this.